The sync code has to cast file nodes to LocalFile to get an absolute path or a file channel, and it casts null to DirectoryLister just to call delete. This scatters type knowledge and breaks if the node is not local. Callers should work through the FileNode API directly.

Today, when copying from a remote client to a local destination, SyncAction casts dst to LocalFile to call getAbsolutePath. When flushing a non-remote destination, it casts again to call getChannel2("rw"). Deleting a local node calls node.delete((DirectoryLister) null). QueueModel does the same cast for getAbsolutePath. The name getChannel2 and its lockMode parameter are misleading, because the argument is just the RandomAccessFile mode string. So I rename the abstract method on FileNode to getChannel(String mode). I update LocalFile and FtpFile to match, and FtpFile keeps throwing FileNotFoundException.

With getChannel on FileNode, the flush path can call dst.getChannel("rw") on a FileNode. I also drop the getAbsolutePath casts, which assumes FileNode (or RemoteFile) exposes getAbsolutePath. That still needs a check. The bare delete(null) compiles only if there is no ambiguous overload. FileNode also has a no-arg delete(), so that should be fine, but I want to confirm no other single-argument delete exists. Any other callers of getChannel2 have to be renamed too. A test should check that a local sync with flush still forces the channel and closes it. It should also check that a remote-to-local get writes to dst's absolute path.